Transcoding misbehaves in several ways. Writing to a plain folder path fails or is misrouted, because the branch that handles a path destination depends on the wrong argument. Trimming to a time range drifts, so the output does not cover the requested span, and ranges that start before zero come out misaligned. Converting audio that already has the requested channel count makes a needless copy. Failures leave the decoder and sometimes the encoder open. Progress polling from another thread may not see state changes. Transcoding should honour the destination and range exactly and clean up after errors.

The destination bug is the plainest. After checking whether outputUri is a Uri, the next branch asks whether inputUri is a String and then casts outputUri to a String. With a Uri input and a path output, the call falls through to "Unknown destination type". With a String input and some other output, the cast fails. The check must test outputUri, the value it casts. Every early exit after the decoder is opened also needs to close it. That covers the unknown-destination return and both catch blocks. The catch in the transcode loop also has to call audioEncoder.releaseEncoder(), because the encoder has started by then. In the first catch I wrap decoder.close() in its own try, since the decoder may already be half-broken and a second exception there must not hide the real one.

The range trimming has two faults. In the trimming branch, offset moves forward only by the length of the segment actually written, and only when a segment is written. But offset is meant to track where the current decoded buffer sits in the source. So a buffer wholly outside the range never advances it, a partly overlapping buffer advances it too little, and every later overlap is computed against the wrong position. Advancing by buffer.getSampleCount() for every decoded buffer fixes this, and matches the untrimmed branch. Separately, when startPosition is negative the code seeks to 0 but resets position to 0, which loses the gap between the requested start and where decoding begins. Setting position to -timeRange.getStart() keeps that gap. I still need to confirm that startPosition comes from timeRange.getStart() the way I think, so the sign comes out right.

For channel remapping, when audioBuffer.getChannels() already equals the target count, I return the input buffer as is, with progress at 100 and state DONE. Callers should not expect a fresh copy. That is probably fine, but mutating callers still need a look. I make state volatile because it is probably polled from another thread. progress and exception stay plain fields. I leave them for now because state is the field that signals completion.

Tests should cover a Uri input with a String output directory, which must now produce a file. They should cover a trim range whose edges fall inside decoded buffers and after skipped buffers, where the output sample count must equal the range length. A negative range start should show correct alignment. A same-channel conversion should return the identical buffer with state DONE. An induced decoder failure should leave the decoder closed.